The purchase-plan helper no longer builds against the current procurement plan view, because the way it reads the view's enabled state, selected plan and project id no longer matches what the view offers. It needs to compile again, with the same behaviour: build the purchasePlanId parameter and reset the plan when the project changes.

Today the helper reaches into ItemProcurementPlanView with Kotlin property syntax: isMyEnabled, value and projectId. That only works while the view exposes matching Kotlin properties or Java-style getters and setters. The view's API is probably being reshaped in the same piece of work into plain functions, so the property forms no longer resolve. The fix is to call the accessors directly: isMyEnabled() for the gate, getValue() for the selected plan and setProjectId() when the project changes. I am not changing the view back to properties. The helper is only a caller, and matching the view's new shape keeps it consistent.

The behaviour must stay identical. The map gets purchasePlanId only when the view is non-null, enabled and has a value. changedProject returns false for a null or disabled view, and otherwise clears the plan, sets projectId (null when the project is null) and returns true. getValue() is still called twice, which is fine if it has no side effects. That is worth a look. Other callers of the view probably need the same update. A test should cover the disabled, empty-value and null-project cases.